The bank selection list for withdrawals only shows the last four digits of cards that are exactly 16 or 19 digits long. Cards with 17 or 18 digits get no tail digits, so the entry is unusable. Any card of 16 to 19 digits should show its last four digits.

In DrawMoneyBankSelectAdapter, curNumber starts as null. It is set only when getBank_card_numb() has length 16 (substring(12)) or length 19 (substring(15)). Both cases keep the last four digits. The branch on the exact length 19 is what leaves 17- and 18-digit cards out. For those, curNumber stays null, and the bank-name-plus-brackets text probably ends up showing "null". BankcardListAdapter has the same pair of branches in front of its "**** **** **** " mask, so it needs the same fix.

I'm keeping the 16-digit branch as it is. I'm replacing the 19 check with length greater than 16 and taking substring(length - 4), which gives the last four digits whatever the length. Hard-coding more offsets would just repeat the same mistake. Numbers longer than 19 are now also cut to their last four digits. Numbers shorter than 16 still fall through, and that path still needs a look. The comments need updating to say 16 to 19 digits.

Tests should check that 17- and 18-digit numbers show their last four digits, and that 16- and 19-digit results are unchanged in both adapters.